When a volume change comes in for a route, the router decides whether each same-named route needs updating by looking at the incoming route's volume instead of that route's own current volume. Routes already at the requested volume get updated and fire callbacks again, while routes at a different volume are skipped whenever the incoming route already matches. Each matching route should be updated only when its own volume differs.

In the volume-update loop over mRoutes, each info whose name equals routeInfo's name is tested with routeInfo.getVolume() != volume, and then info.setVolume(volume) is called and callbacks are posted. So the decision depends only on the argument, not on the route being changed. If the argument already holds the new volume, no stored route is touched even when its volume is stale. If it doesn't, every same-named route is set and posts callbacks, even ones already at that volume. The fix is to compare info.getVolume() instead. The surrounding comment, which says the argument's volume is compared, has to change to match. The other details stay as they are: routeInfo and its name must still be non-null, and callbacks still receive the argument route.

While I'm in this class, I'm also turning the indexed loop in the availability check into a for-each over mRoutes. The body doesn't change. I should still check that nothing alters mRoutes during that loop, because for-each probably uses an iterator that fails on concurrent modification where the index loop did not. For tests, I want two cases. First, a stored route whose volume differs from the argument's gets updated and notifies even when the argument already equals the target. Second, a stored route already at the target volume is left alone and posts no callbacks.